The edit-mode and upload-conflict listeners refer to the main activity's editor state under lowercase names (editMode, note, now_note_origin, now_title_origin, now_date, collision_date). These need to match the names the activity actually uses, so the listeners build and discarding edits restores the original note and title.

The discard listener resets edit mode to 0, puts the original note text back into the read view and the editor, and restores the original title. It reaches all of this through lowercase property names on the activity. The activity's fields are probably capitalized (EditMode, Note, Now_note_origin, Now_title_origin, Now_title, Now_date, Collision_date), so these references no longer resolve. I am keeping the logic exactly as it is and only pointing each access at the capitalized name. Adding lowercase aliases in the activity would also work, but it would leave two names for the same state.

The same renaming has to reach every other caller: the edit-mode click listener, including its check against the original text, title and isThemeChange, and both upload-conflict listeners. isThemeChange keeps its name. I still need to look for any other lowercase uses elsewhere. A test should check that discarding sets EditMode back to 0, shows Now_note_origin in both the read view and the editor, and shows Now_title_origin as the title.